The home screen's four rows are built from unclear, opaque types: a row class named F_2 and a header class RowHeader that takes an extra numeric argument. Readers cannot tell that these are ordinary Leanback rows. The row factory should build its rows as standard Leanback list rows with standard header items, so the home rows use the library's own row model like the rest of the screen.

Today HomeRowFactory switches on its index and, for each case, wraps a title string from the fragment's i() lookup in a RowHeader, which also gets a trailing 3. It then pairs that header with one of the fragment's shelf adapters inside an F_2. Index 0 uses shelfAdapter3, index 1 uses shelfAdapter4, index 2 uses shelfAdapter1, and any other index falls to the default case with shelfAdapter2. The types say nothing about their role. HomeFragment is moving its shelf adapters to ArrayObjectAdapter, and DetailsPresenter.bind needs to cast the selected row to ListRow. So the factory has to produce ListRow with a HeaderItem, not F_2.

I'll build each row as a ListRow from a HeaderItem that takes only the title, plus the same shelf adapter. The extra 3 goes away. It's unclear what it meant, and I should probably check that nothing reads a header id. The index-to-adapter mapping and the string resource ids have to stay exactly as they are. A test should pin this down: for indices 0 to 2 and for an out-of-range index, the factory returns a ListRow whose header name and adapter match today's pairing. Bind's cast to ListRow must also succeed on these rows.